Robolectric tests that run against the local ContentServer only point the app's API host at it. Content the app fetches from its CDN host therefore does not reach the test server. Every such test should serve CDN requests locally too, and the setting should be cleared after each test.

Today each of these test classes starts a ContentServer on port 0 and sets PluginApi.HOST_PROPERTY to server.url(). The @After method closes the server and clears that one property. Requests that go through the CDN host never reach the local server, probably because the code that builds those addresses reads a separate "cdn.host" system property. That means picture or asset loads in tests like PictureProgressComesBackTest would miss the fixture server. I will set "cdn.host" to server.cdnUrl() next to the API host in the same initializer, and clear it next to the API host in @After so it cannot leak into later tests in the same JVM.

A shared base class or rule would remove the duplication. Still, every test already repeats this inline pattern, so I am keeping the edit minimal and identical across all of them, including those that pass a dataDir. ContentServer needs a cdnUrl() accessor, and I still need to check that the production side actually reads "cdn.host". A test should confirm that a CDN-hosted image resolves against the local server.